In CutoutPictureEditView, the logic that opens and releases the BitmapRegionDecoder for the current picture is written out separately in setPicPath, onAttachedToWindow and onDetachedFromWindow. The copies already differ slightly in formatting, and they could drift apart in behavior. The decoder lifecycle should have a single implementation used everywhere, and it must behave exactly as it does today.

The view keeps a BitmapRegionDecoder in mDecoder. setPicPath stores the new path, recycles and nulls any existing decoder, then calls BitmapRegionDecoder.newInstance(picPath, false) and prints the stack trace on IOException. onAttachedToWindow runs the same creation block, but only when mDecoder is null and picPath is set. onDetachedFromWindow runs the same recycle-and-null block. So the same try/catch and null-check logic appears twice for opening and twice for releasing. Any fix to one copy, such as better error handling, would have to be made in every copy.

I'll add two private helpers. releaseDecoder recycles and clears mDecoder if it is non-null. openDecoder builds the decoder from the picPath field and keeps the existing catch-and-print behavior, so a failed open still leaves mDecoder null. The guard in onAttachedToWindow stays at the call site, because setPicPath must always reopen. openDecoder reads the field rather than taking a parameter, which is fine because setPicPath assigns the field first. Nothing outside this file should need to change. A test should check that changing the path recycles the old decoder, that detach followed by attach recreates it, and that an unreadable path leaves mDecoder null without throwing.